The upload dialogs for site log files and for site event memory each repeat the same "cut the extension off this file name" logic. It appears twice per dialog: once for the default target name and once for the backup name. Each copy has its own dot check and ternary or if/else. Please unify this so both dialogs strip extensions in one shared way, with no change to the names they produce.

Today UploadSiteLogFilesDialog calls extensionDotIndex on the storage path and then either takes subSequence up to that dot or keeps the whole path before appending LOG_FILES_ARCHIVE_EXTENSION. The backup branch does the same thing with an if/else before appending BACKUP_EXTENSION. UploadSiteEventMemoryDialog has the same two copies. extensionDotIndex already lives in UpDownloadDialog and ignores a '.' that sits in a folder segment. So the natural place for a protected static withoutExtension(path) is next to it in the base class, returning the substring before that dot or the path unchanged. Building a full-path utility elsewhere would be overkill.

Behaviour should stay identical. A name without a dot keeps its full text. "x.zip" still becomes "x" plus the backup extension. A dot inside a folder name is not cut at. Using substring instead of subSequence gives the same text when concatenated. Both callers in each dialog switch over, and the explanatory comments stay. A test should pin down "plant.site", a name with no dot, a dotted folder with an extensionless file, and both '/' and '\\' separators.